When a user logs out while the shopping cart screen is alive, the earlier cart list and its totals bar stay visible under the "not logged in" placeholder. The logged-out cart should show only the login prompt. Leaving the view also should not leak the presenter's work or view bindings.

In the logged-out branch, the fragment only turns on the placeholder: it shows mCartStatusImg with the not-login drawable and mCartStatusTxt, and the action text becomes a login button. The existing comment even says only the placeholder views are touched. So if mCartProductList and mCartAccountLayout were visible from a logged-in load, they stay on screen with stale items and totals. Clearing the adapter's data would also work, but hiding both views with GONE is simpler and mirrors how the placeholder is toggled. The logged-in path probably has to make them visible again, which I still need to check.

Separately, onDestroyView only unregisters from OttoBus. The presenter keeps any in-flight loadCart subscription, and the ButterKnife unbinder is never released. Both can call back into dead views. I'll call mPresenter.unsubscribe() and unbinder.unbind() there. A test should log out while on the cart screen and assert that the list and the account layout are GONE while the placeholder is VISIBLE.